Failure wrapping in caught-exception paths across the codebase goes through `lE0.a`, and the matching unwrap goes through `lE0.b`. These names say nothing about what they do. Both should read as Kotlin's Result failure helpers, so that the error-handling paths explain themselves.

Today every catch block in this class, and in many others, calls `lE0.a(th)`. In the write path the result is discarded. In the read path the result is assigned to `result`, and the `kotlin.Result.Failure` instance check then turns it into null. Elsewhere `lE0.b(obj)` is called at the top of `k`. The names are unclear, but the way they are used (wrapping a Throwable into something later tested as `Result.Failure`, and checking an incoming object) probably matches `ResultKt.createFailure` and `ResultKt.throwOnFailure`. I want to call those directly rather than adding a local alias with a better name. The standard helpers already express the intent, and a new wrapper would just be another indirection.

Behaviour must stay identical. The read must still yield null for both a missing file and a decrypt or provider failure, and writes must still swallow errors. The comments that mention `lE0.a` need updating too. Every call site across the project has to move together, so I need to search for any remaining `lE0` uses. A test should confirm that a failed decrypt still returns null and that a failed write does not throw.